EventCreatePopup imports ToastHelper under the unclear alias QuadaVel. That makes the toast calls hard to read and easy to mix up with a real class elsewhere in the ui package. I want the helper referred to by its real name, with no change in behaviour.

Right now EventCreatePopup imports amazon.barcode.scanner.ui.ToastHelper as QuadaVel. The generate-validation path calls QuadaVel.showToast(false, …generate_empty_toast) in two places, once when checkTime() fails and once when canGenerate is false. The alias is misleading, because the project also has a real amazon.barcode.scanner.ui.QuadaVel, which the purchase restore helpers import and call with show. A reader could take these calls for that class. The fix is to drop the alias and use ToastHelper directly at both call sites. The arguments, the early returns and the order of the checks stay the same.

I'm doing the same cleanup in the sibling files that alias ToastHelper the same way, including TextCreatePopup and EventGenerateFragment, and in other files that use pointless import aliases. Nothing in this file should need renaming to avoid a clash, but that still needs a quick compile check. There is no behaviour to test beyond confirming that the build passes and that the empty-input toast still appears.